When a profile uses snapshot reads, every table I open gets its own database connection, and that connection stays open until I disconnect the profile. Opening tables repeatedly keeps adding server sessions, even after the table views are closed and gone. This wastes server resources and can hit connection limits during a long session. Each snapshot connection should be released once nothing still reads the rows through it, so the server's session count returns to where it was before the tables were opened.

Right now, when a session is set up for snapshots, opening a table creates a dedicated connection, `own`. The code uses it for the row count and hands it to `Rows`, which reads through it lazily. The connection is probably tracked in `s.snapshots()` so that disconnect can close it, but nothing closes it earlier. The table data has no close hook of its own: the view just drops its reference. So the only point where the connection is truly no longer needed is when the `Rows` object becomes unreachable.

For that reason I plan to register a cleanup action on `rows` with a shared static `Cleaner`. I only register it when `own` is non-null, since without snapshots the rows read through the session's own connection, which must stay open. The action must not capture `rows`, or the object would never become unreachable. It captures only the session and the snapshot connection. The action removes the connection from `s.snapshots()` so that disconnect does not try to close it a second time, then closes it. A failure during close is logged at DEBUG level rather than thrown, because it runs on the cleaner thread where nobody can handle it.

Cleanup runs on another thread, so I still need to check that the `snapshots()` collection is safe to modify concurrently. If disconnect closes the connection first, a later `close()` should be harmless. The test should use PG and MariaDB with a snapshot profile. It opens a table three times and checks the 1203 rows each time. Then it calls the garbage collector in a loop and asserts that the test user's server session count drops back to its starting value.